The second-generation mail screens lack a test that walks a user through them: opening a folder, listing mails, receiving, reading, writing, marking and deleting. I want that covered, and it should reuse the existing long-press edit-mode helper from the product screen tests rather than copy it.

`checkFirstInEditMode` in `TProductScreensTest` simulates a long press on the first row of a `ListView`. It dispatches an `ACTION_DOWN`, then an `ACTION_CANCEL` 600 ms later, then checks the row. That gets a list into edit mode. It is declared with no access modifier, so only tests in the `ui.two.product` package can call it. The new mail test sits in the `ui.two` package. It needs the same gesture to select a mail before marking or deleting it, so right now it cannot reach the helper.

Making the method `public` is the smallest fix and keeps one copy of the gesture timing. Copying it into the mail test would let the two drift apart. Moving it into a shared utility would be tidier, but it would touch every existing caller for no real gain. The new test already calls `TProductScreensTest.rows(...)` from the other package, so that helper probably needs to be reachable from there too; I should check its visibility. The method body stays the same, so existing product tests behave as before. The mail test should then pin down that edit mode is entered and that marking and deleting act on the selected mail.